The app runner started through the README's start command can only launch the app, optionally from a link, and print the screen it lands on. I want a way to also tap a view by its id once the screen has settled. That would let me reach the screen behind it, such as getting past the first-launch onboarding, and see it printed and captured.

Today AppRunner.run calls AppStart.launch with the optional link system property and the persisted state directory. It then dumps the decor view and writes the screenshot. There is no way to interact with the screen, so anything behind a tap, like the onboarding image of a first launch, never shows up. I'll read a new `tap` system property, ignoring it when absent or empty, as link already is. Taking a resource name instead of a numeric id keeps the command line readable. I resolve it with resources.getIdentifier against the activity's package, call performClick, and then AppStart.settle so that the work the tap starts finishes before the dump.

If the name doesn't resolve, findViewById returns null and the click throws. That is an acceptable failure for a developer tool. The tap only goes to the activity that launch returns. If the click opens another activity, the dump still prints the original one, which probably needs a look later. The KDoc has to mention the new flag. AppStartTest probably already covers tapping onboarding_image_container.